The binding class for the vehicle messages screen has an unclear name, PeldaTix, that doesn't match its layout or purpose. Its view ids carry the same unclear name. Both should use the vehicle-messages naming so the code is readable and consistent with sibling bindings like VehicleListBindingImpl.

Right now DataBinderMapperImpl imports PeldaTixBindingImpl, and for case 35 the layout/fragment_vehicle_messages_0 tag returns a new PeldaTixBindingImpl. That class maps rvPeldaTix and pbPeldaTix to slots 1 and 2 and mivMessageInput to slot 3. The screen is about vehicle messages, and the neighbouring bindings all follow a Vehicle-prefixed naming, so the odd name is the only problem. I'm renaming the class to VehicleMessagesBindingImpl with parent VehicleMessagesBinding, and the ids to rvVehicleMessages and pbVehicleMessages. The slot numbers and the four-slot mapBindings call stay as they are.

In the mapper, only the import and the constructor call change. The tag check and the error message already say fragment_vehicle_messages. The abstract parent class, the layout XML ids, and any fragment that refers to the old binding type or its fields probably need the same rename, and I still need to check those. A test should inflate the vehicle messages layout and assert that the returned binding is a VehicleMessagesBindingImpl with its list and progress views populated.